When unpacking downloaded topic-training content fails with an I/O error, the topic training screen gives the user no indication. The failure only goes to the stack trace. Users should see a short message that extraction failed and that they should check their storage space, so they know why content did not appear.

Inside _Fragment_TopicTrain, a background Thread unpacks the content into Configs.local_path and passes handler along. If that throws IOException, the catch block only calls printStackTrace, and the user is left waiting with nothing. The most likely cause is a full or unavailable storage, so the message should point there. Since the catch runs on the worker thread, I can't show a Toast directly. I'll post a Runnable through the existing handler so the Toast.makeText call runs on its thread, which is probably the main looper. I'd rather not add a new message code for the handler's handleMessage, because that means changing the dispatch logic elsewhere. A posted Runnable keeps the fix local, and it only needs a Toast import.

One edge case is that getActivity() may be null if the fragment has detached by the time the Runnable runs. That needs a look, perhaps a null or isAdded check. A test should force an IOException during extraction and assert that the toast appears once, with no crash off the main thread.